If the user taps a promotion or the pick-of-the-day card and then leaves the main screen while product details or images are still loading in the background, the app crashes. Leaving the screen mid-load should be harmless. Any pending board update should apply once the view is back, or simply not run.

When a promotion has a Product, BoardItemView fetches the details on a new thread and then calls getHandler().post to apply setProduct and scrollToProduct on the UI thread. getHandler() returns null once the view is detached. If the user closes the main screen before the fetch finishes, the worker thread throws a NullPointerException and the app crashes. ProductWidget's image-waiting loop calls getHandler().post the same way, so it needs the same fix.

I'll call View.post directly. While the view is attached it posts to the attach handler. While detached it queues the runnable and runs it when the view attaches again, so the worker thread never dereferences null. I'd rather not null-check getHandler() and drop the update, because reattaching should still show the chosen product. I also update the comment so it no longer says the view must stay attached. The test installs a default uncaught-exception handler, taps the pick card and a promotion, closes the main screen, and waits past the card's 5 s image wait. It then asserts that no thread crashed.